The "auto_open_type" value that tells the flights and booking screens what to open automatically (nothing, check-in, boarding pass or add-ons) is handled today as bare integers: 0, 1, 2 and 4. These are scattered across several fragments and explained only by inline comments. Readers have to guess what each number means, and a mismatch between the sender and the receiver is easy to miss. The values should be named in one shared place so the meaning is clear and consistent everywhere.

In this fragment, mAutoOpenType starts at 0 and is read from the arguments with a fallback of 0. onActivityCreated then starts auto-open only when the type is nonzero and both mCurrentPNR and mCurrentLastName are set. The booking fragment compares the same value to 2 (boarding pass), 1 (check-in) and 4 (add-ons), and a trailing comment there records what those numbers mean. CheckInTabFragment puts 0 into the intent. The meaning is spread across every reader and writer, which is the problem.

I want named constants on MyFlightActivity, since the activity is probably what routes these extras to the fragments. They would be AUTO_OPEN_NONE, AUTO_OPEN_CHECKIN, AUTO_OPEN_BOARDING_PASS and AUTO_OPEN_ADDON. Their values must stay 0, 1, 2 and 4. The intent extras and any external senders still carry raw ints, and MyBookingFragment's bare getInt relies on a missing key falling back to 0, meaning none. Because of that, I am not switching to an enum or changing the bundle format.

This is a pure renaming, so behavior should not change. Any other code that writes "auto_open_type" still needs a look so it can be moved to the constants. A test should check two things: an absent key gives no auto-open in this fragment, and each named type still opens the matching card in the booking fragment.